The home screen's event dispatch compares against bare negative numbers (-11, -12, -13). Senders elsewhere also pass raw literals like -12, -17 and -19, so the codes are easy to mistype and hard to trace. The codes should be named so senders and handler visibly match.

MainHomeFragment's RxBus handler branches on sqPost.getSequence(). -11 refreshes the DAO, the shop and the course list. -12 refreshes the course list and re-arms the alarm. -13 reloads the banner, re-themes the bottom bar and notifies the adapter. Senders such as ScripturesFragment, MainSearchActivity and SQDeviceControl post new SQPost().init(-12) with the same bare number. Nothing ties a sender to a branch except that number. I want REFRESH_DATA, SET_ALARM and REFRESH_COLOR_CHOOSE as static constants on SQPost, since that is the message type, and I'll switch the senders to SET_ALARM at the same time. The other codes (-17, -19, -15) are going into Global under names like REFRESH_HOME_DEVICE_LIST and JUST_NOTIFY_LIST, so those senders change too.

The values must stay exactly as they are, because any value outside the reserved set is treated as a live device count. The comment above the handler still lists the numbers, which keeps it useful as a reference. A test should check that posting SET_ALARM still runs the -12 branch, and that a positive count still falls through to the default path.